The remote API layer has fallen out of step with the rest of the SDK. It still uses the old client type, account, HTTP body and document group types, an old home zone save call, and an unreadable WeChat pay request. These now clash with the account manager, push registration and periodic refresher. The WeChat payment should be built from the official open SDK request, so its fields are readable and checkable.

The SDK can also register a push token with the back end but has no way to remove one. A token therefore stays subscribed after it should stop receiving notifications.

Right now this class maps an account to a `ClientConfig.ClientType` and takes an `Account` in `mapUserType`, `fetchUser` and `fetchUserProfile`. The account manager has moved on: it signs in with `AuthClient.ClientType`, and its active account is an `Account2`. `MediaType` and `RequestBody` are imported from `app.model`, while `ResponseBody` already comes from okhttp3. The periodic refresher and push registration now refer to this class as `RemoteApi` and call `isApiReady()`. So this class is the piece that still speaks the old vocabulary. I bring it in line: `AuthClient.ClientType` and `Account2` for user type mapping, okhttp3 for the body types, and `UserDocument` instead of `UserDocumentGroup` when building the document list. The switch over `AccountManager.AccountType.fromValue` keeps the same branches. Guest maps to guest; customer, business and personal map to customer; anything else maps to unknown.

The WeChat path is the part I most want to make readable. Today it fills an object of type `aft` through single-letter fields `c` to `i` and hands it to `handler.payApi.a`, which is unclear to anyone reading it. I use `PayReq` from the Tencent open SDK and set `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` from `WXPayData`. The package value stays "Sign=WXPay". The request goes out through `handler.api.sendReq`. I still need to confirm that `WxPayHandler` exposes its API object as `api`. On the Alipay side, the thread runs `PaymentRunnable` instead of `PaymentHelper$1`, taking the same helper and `paymentData.data`.

For home zones, both the 200 and the 204 branches call `sessionManager.saveHomezones`. I switch them to `save`, which the session manager probably now provides as an overload for a list of `HomeZone2`. I need to check that it keeps the same persistence meaning. The 204 case still saves an empty list, which clears stale zones, and that behaviour must survive.

What is missing entirely is a way to unsubscribe. Registration in `PushNotifications` sends the push token together with an application name. I move that name into a shared constant there and add `deviceTokenDelete(token, callback)`. It calls `deviceApi.vversionDeviceNotificationByApplicationNameByDeviceTokenDelete` with that same name. Reusing the constant, rather than repeating the literal, keeps the delete aimed at the exact key the token was registered under. The response is handled by `RemoteApi$15`, following the existing callback wrapper pattern (the refresher uses `RemoteApi$8`). I still need to look at what that class does with non-success codes.

There is one edge case. Like registration, the delete is guarded by `isApiReady()`, and when that is false nothing is sent and the callback is never invoked. Callers such as a sign-out flow must not wait on it. I keep this symmetric with registration rather than inventing a failure code here. Other call sites that pass `Account`, use `ClientConfig`, or read the old WeChat handler field still need a sweep across the project.

Tests should pin down several things. `mapUserType` must return the right client type for each account type. The WeChat request must carry every field from `WXPayData` plus the fixed package value. Home zones must be saved on both 200 and 204, with the latter saving an empty list. `deviceTokenDelete` must issue the delete with the shared application name and the given token when the API is ready, and make no call when it is not.